The cache-size row on the settings screen calls into the Bolts task library through one- and two-letter method names such as Task.a, task.e() and Task.b. A reader cannot tell what they do: where the size is computed, which thread shows the result, or what gets read from the task. The code should use the library's real, readable API so the threading is clear to anyone maintaining the screen.

Today, when the sdcard is mounted, the settings screen starts a task through Task.a with a Callable that returns ImageLoadManager's disk cache size text. It chains .a with a Continuation whose a method forwards to onCacheSizeLoaded, passes Task.b as the executor, and reads the value with task.e(). The local comment says the size is computed in the background and shown on the UI executor. So Task.a is probably callInBackground, the chaining .a is continueWith, the continuation's a is then, Task.b is UI_THREAD_EXECUTOR and e() is getResult. I'm switching to those names rather than adding comments around the cryptic calls, because the names carry the meaning themselves. The companion adapter edit makes the same kind of rename, turning c(0) into notifyItemChanged(0).

Behaviour must not change. The guard stays as it is: skip the update if cacheCleared is set, if the activity is finishing, or, on API 17 and up, if it is destroyed. The log line stays too. I still need to check that the Bolts dependency the project builds against really exposes these names with the same signatures; otherwise this won't compile. A test should confirm the row shows the computed size on the main thread, and is left alone after a clear.